The generated mojo binding for ServiceWorkerContainerInfoForClient calls Decoder and Encoder methods by single-letter names like c(), d(), e(), f(), a(), N(), m() and n(). Its encode override is named a(). Nobody reading it can tell what each call does without looking up the runtime. Please switch it to the descriptive mojo bindings API names, as the sibling struct and interface bindings are doing, with identical wire behaviour.

Right now decode brackets its work with decoder0.c() and decoder0.a() in a finally block, builds the struct from decoder0.d(VERSION_ARRAY).b, then reads the associated host with f(8, false) and the associated request with e(16, false). The override a(Encoder) gets a sub-encoder via N(DEFAULT_STRUCT_INFO) and writes the host with m(…, 8, false) and the request with n(…, 16, false). The other bindings being converted map these names one to one. c/a become increaseStackDepth/decreaseStackDepth, d(...).b becomes readAndValidateDataHeader(...).elementsOrVersion, f becomes readAssociatedServiceInterfaceNotSupported and e becomes readAssociatedInterfaceRequestNotSupported. N becomes getEncoderAtDataOffset, and m and n both become overloads of encode.

I rename only and keep every offset, nullable flag and the try/finally pairing exactly as they are. That way the existing comment about offsets 8 and 16 stays true. The override must become encode(Encoder) so it still overrides Struct. Whether Struct and the Encoder/Decoder classes already expose these names, and whether any other callers still use the short names, still needs a look. A round-trip test should encode a struct with both associated fields set and decode it back. It should check that the fields land at offsets 8 and 16 and that a null host or request is rejected, since both are non-nullable.